The appointment screen's dependency wiring does not line up. The injector and its builder are typed against `DSUAppointmentFragment`. The presenter factory, however, takes an `AppointmentFragment`, and the presenter it produces talks to a `ConversationRepository` and an `AnalyticsTracker5`. Because of this mismatch, the appointment screen cannot be injected cleanly, and the pieces do not agree on which fragment owns the presenter.

I want the whole appointment injection path to agree on one fragment type, `AppointmentFragment`, so the screen builds and receives its presenter. Behaviour should stay the same: only the presenter is injected, and no driver config is needed.

Today `DSUAppointmentScreenInjectorImpl` holds a `DSUAppointmentFragment`. Its builder accepts that type through both `setFragment` and `setActivity`. `inject` and the private `injectActivity` take it as well, and `build` checks the builder requirement against `DSUAppointmentFragment.class`. `injectActivity` only calls `BaseFragmentMembersInjector.injectPresenter` with `createPresenter()` and returns the same instance. The presenter factory that sits behind this, `DsuAppointmentPresenterFactory.providePresenter`, already takes an `AppointmentFragment` together with a `ConversationRepository` and an `AnalyticsTracker5`. So the fragment type the injector carries and the type the factory consumes disagree. That is the root of the problem.

I could adapt the factory back to `DSUAppointmentFragment`, or add a cast somewhere in between. Neither fits the rest of the screen. `AppointmentPresenter` is being aligned to `ConversationRepository.getAllConversations()`, `AnalyticsTracker5` and `OfficeListener` items. The factory is being made to return `AppointmentPresenter` instead of `DsuAppointmentPresenter`. Everything downstream is converging on the `Appointment*` names. The cleanest fix is therefore to retype the injector to `AppointmentFragment` everywhere the fragment appears: the field, the constructor, `inject`, `injectActivity`, the builder field, `setFragment`, `setActivity` and the `checkBuilderRequirement` call. The class comment also names the fragment type, so it should follow along.

Because `setFragment` and `inject` are overrides, `DSUAppointmentScreenInjector`'s `AppointmentScreenBuilder` and component interface probably declare `DSUAppointmentFragment` too. They need the same retyping, or this class will not compile. Several other places still need a look:
- `BaseFragmentMembersInjector.injectPresenter` has to accept an `AppointmentFragment` paired with the presenter type the factory now returns.
- Whatever provider feeds `appointmentFragmentProvider` in the factory must hand out the fragment instance held here.
- The module's `providePresenter` presumably has to return `AppointmentPresenter`.
- Any caller that obtains the builder and passes a `DSUAppointmentFragment` has to pass the new type.

In the same area, the office factory's comment and call are moving from `provideOfficeScreenInjector` to `providePresenter`. That is a separate rename, and I should make sure the office module matches.

Behaviour has to stay the same. `build` must still reject a missing fragment or missing dependencies via `checkBuilderRequirement`. `setActivity` must still null-check through `Preconditions.checkNotNull`. A fresh `DSUAppointmentScreenInjector.Module` must still be created per build. `injectActivity` must still set only the presenter and return the same fragment instance, and no driver config may be introduced.

A test should build the component with a real or fake `AppointmentFragment` and dependencies, call `inject`, and assert that the fragment's presenter is set and is an `AppointmentPresenter`. It should also assert that `build` throws when either the fragment or the dependencies are missing. A second check should confirm that a module returning null makes the factory throw a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.